The Robolectric test methods carry numbered prefixes such as f1, f3, f5, c1_, e4_ and s1 in front of otherwise descriptive names. The numbers are a leftover ordering scheme and are not even unique, since two tests share f3, two share f5 and two share c1_. They clutter test reports and suggest an order or grouping that nothing relies on. The test names should describe only the behaviour they check, so that failures read cleanly and new tests can be added without fitting into a numbering scheme. The tests' behaviour must stay the same.

Every test method in this class starts with a short code before the behavioural description: f1OpensWithLayout1OverBeach1, f2EachFrameButtonShowsItsLayoutAlone, f3 on both the landscape and portrait gallery-pick tests, f4 for flip, f5 on both eraser tests, f6 for save, f7 for pinch and drag, and f8 for back. The sibling classes for CropView, Eraser and ShareImage follow the same pattern with c1_ through c3_, e1_ through e9_, and s1. The descriptive part of each name already says what is checked, so the prefix adds nothing a reader needs.

The prefixes look like a feature index or an intended run order, but they do not work as either. Numbers repeat inside the same class, so they cannot be a unique key. They would only control ordering if a class requested name-ascending method order. I still need to check whether any of these classes carries such an annotation. If one does, dropping the prefixes changes the run order, and that only matters if some test depends on state left by another. Each test here seems to drive the activity from its own setup, through calls like click, shown and openEraser, so I expect them to be independent. That independence is what I want anyway.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. One alternative is to keep the grouping through a nested class or a naming suffix. Another is to renumber the prefixes so they are unique. Both keep the bookkeeping I want to get rid of. Where the codes hinted at grouping, such as the two f5 eraser tests, the remaining names already begin with "eraser", so they still sort next to each other in a report.

There are a few edge cases to watch. After stripping, the names in each class must stay distinct, and they do: opensWithLayout1OverBeach1, eachFrameButtonShowsItsLayoutAlone, backgroundButtonsAndLandscapeGalleryPick, portraitGalleryPickOnlyGivesTheToast, flipMirrorsTheImageInTheSlots, the two eraser names, saveWritesThePngThroughMediaStoreAndOpensShareImage, pinchZoomsAndDragPansTheComposition and backAsksBeforeLeaving. The CropView and Eraser sets also stay distinct. The new names must also not hide a helper in the same class. The helpers I can see, such as shown, click, strip, assertColours, openEraser, start, drag and traceLoop, are all different names.

The same change has to reach all four test classes so the convention is consistent: ImageLayoutFramesTest, ShareImageTest, CropViewTest and EraserTest. Beyond that, anything that names test methods as text still needs a look. That could be a build filter, a CI configuration that selects tests by name, or documentation that points at a specific test. Those would break quietly, because the test would simply not be selected. Method bodies, annotations and the throws clauses stay exactly as they are, so this is purely a naming change.

No new test is needed because no behaviour changes. The check is that the full suite runs the same number of tests as before and they all still pass. The renamed methods should appear in the report under their new names, and none should be silently skipped. If any class turns out to fix its method order by name, I want a run that shows the tests also pass in the new order, or in any order. That would confirm they really are independent and the numbers were never needed.